ImageViewActivity has two small readability problems. It casts the result of findViewById to PhotoView, which the generic lookup makes unnecessary. It also names a local variable croppedHeig, which looks like a typo. The activity should read cleanly and keep showing images, including oversized ones, exactly as it does now.

In onCreate, imageView is assigned from findViewById(R.id.image_view) with an explicit (PhotoView) cast. findViewById probably infers its return type from the assignment target, since the project extends AppCompatActivity, so the cast is redundant noise. I'll drop it and rely on the field's declared type. If the layout ever held a different view at that id, the failure would still surface at runtime, so nothing changes there.

In the background loader, when the decoded bitmap is taller or wider than 4096, the code crops it with Math.min(3379, bitmap.getHeight()) and Bitmap.createBitmap. The result goes into a local called croppedHeig. I'll rename it to croppedHeight and update its one use in createBitmap. The thresholds, the crop origin, the width and the runOnUiThread calls all stay as they are, so behaviour is identical. Nothing outside this method refers to the local, so no other changes are needed. A test would only need to confirm that an image wider or taller than 4096 still displays cropped to at most 3379 pixels high.